In CachedTransmitterResolver, the field holding the DataMaskCache is called dataDecoder and the MaskedSightingDecoder field is called maskDetector. The names describe the wrong roles: the first only hands out masks, and the second does the decoding. RemoteTransmitterResolver has the same confusion (decoder/decryptor). The names should say what each object does, and both resolvers should use the same names, so readers stop misreading the decoding path.

Today CachedTransmitterResolver keeps a DataMaskCache in a field named dataDecoder and builds a MaskedSightingDecoder into one named maskDetector. In resolving, it calls dataDecoder.getMask(key). When the sighting has Gen4 masked data and a mask was found, it calls maskDetector.decode(sighting, mask). So the object called a decoder only looks up masks, and the object called a detector does the decoding. The sibling RemoteTransmitterResolver names the same pair decoder and decryptor, so each class uses different misleading words. I'll rename to maskCache and decoder in both, which fixes the wrong roles and makes the two resolvers read alike. That is better than just swapping the names within one class. The constructor parameter becomes maskCache too, so the signature documents itself. Only the parameter name changes, not its type or position, so callers keep working.

This is a pure rename. The null checks, the payloadMap update and the order of decoding before the battery and temperature reads stay as they are. In RemoteTransmitterResolver, the local DataMaskCache maskCache variable that stores masks would now read from this.maskCache. The local name shadows the field, but the logic is the same. Existing resolver tests should pass unchanged. Because nothing behavioral changes, no new test is needed beyond a successful build.